The edit screen's click handling for the dual-photo frame still looks up the disclaimer dialog's views (its main layout, cancel icon, disclaimer text and "I agree" text) through the app's own view-finder helper. Other screens are moving off that helper, and this one keeps it in use. The lookups should use the standard AndroidX one, with the same order of checks and the same report of the first missing view. Saving the framed card should go through the app's frame-saving path rather than the generic image save.

In the disclaimer branch, the listener inflates the dialog layout and then walks a chain of lookups: clMain, then actvCancel, then tvDisclamer, then tvIAgree. Before each step it sets missingId, so a failure names the first view it could not find. Each lookup goes through ViewFinder.findView with a nullable cast. That helper is the only reason the file imports app.util.ViewFinder. The same kind of lookup in the multi-view adapter is being moved to androidx.viewbinding.ViewBindings.findChildViewById, so I want this file to match.

I'll swap each call for ViewBindings.findChildViewById with the view type as the generic argument. The nesting and the missingId assignments stay exactly as they are, so which id gets reported on failure does not change. I'm not rewriting this into a generated binding class, because the hand-written chain is what gives the missing-id reporting. One edge case: findChildViewById searches the children of the view it is given, not that view itself. That matters only if one of these ids were on the inflated root. The root is later cast to FrameLayout, and clMain is a ConstraintLayout, so clMain is probably a child. Still, I should check the layout to make sure none of the four ids sits on the root. The ClassCastException for a non-FrameLayout root is left as it is.

In the save branch, the bitmap of frameCard currently goes to AppUtils.saveImage. It should go to AppUtils.saveFrame, which probably stores it wherever saved frames are kept. I need to confirm that saveFrame exists with the same (context, bitmap) shape. A test should check two things. First, a complete disclaimer layout gets past all four checks. Second, dropping any one id makes the failure name that id. It should also check that the frame-save path receives the card's bitmap.